Two bugs in the board view. The layout preview crashes because the view casts its context to MainBoardActivity even in edit mode. Also, on a scaled board, a tap above the board does not reliably restart the game. Both should work, whatever the scale.

When the view sets up its game, it casts getContext() to MainBoardActivity and calls isOnline() before it checks isInEditMode(). In the layout preview the context is not that activity, so the cast throws before the edit-mode check can take effect. The comment already says preview always uses a local Game. Swapping the operands so isInEditMode() is tested first lets short-circuit evaluation skip the cast, and that is the smallest fix. A separate instanceof check would also work, but it is not needed.

In the touch handler, a tap counts as outside the board by comparing getRawY() against top * scale. The nested restart test compares getRawY() against the unscaled top. When scale is not 1, the two bounds disagree. When scale is above 1, a tap in the band between them is treated as off-board but never restarts. Using top * scale in both places makes them consistent. Tests should cover a tap just above the scaled top restarting the game, and a preview build that does not throw.